The guest-creation test and its comments use scenario codes like S23, S24 and S51. These codes mean nothing to someone reading the code without the external scenario list, and cross-references to other tests by code are hard to follow. The comments should describe in plain words what is covered and which test checks what.

In GuestCreateJobsTest, the class javadoc starts with "S23, S24:". The network-interface block is labelled "S24:". The disks comment says the new image's task "is checked by the S51 test". These codes are only useful with an outside scenario document, and they will go stale if numbering changes. I'll drop the prefixes and keep the plain description that already follows them. For S51 I'll name the test by what it covers, "the disk image job test", so a reader can find it by subject. I won't give an exact class name unless I confirm it.

This only touches comments, so the test's behaviour doesn't change and no new assertions are needed. The test just has to still compile and pass. The other files changing alongside this one probably get the same cleanup. I should search the tests for any remaining S-number references so the naming stays consistent, and check that nothing else, such as a report or tag, depends on those codes.